The compass-on-map screen misbehaves across pause and resume. Each resume seems to start a second compass, and the map view is never resumed. The location lookup also fires again on every resume, even when permission was denied. Returning to the screen should leave one compass running, a live map, and location fetched only once permission exists.

In onResume the activity calls setMyCompass, which creates a new Compass, starts it and attaches a listener every time, so after a pause the older instance is probably still registered alongside the fresh one. I'll make setMyCompass return early when compass is already set. That is simpler than tearing it down in onPause and rebuilding it, though I still need to check how onPause treats the compass. onResume also never forwards to mMapView, which osmdroid expects, so I'll call mMapView.onResume() when the view exists. In onCreate the binding is inflated before osmdroid's Configuration is loaded, even though the comment says settings must be loaded before the view. I'll move the inflate below the load.

The haveAskedForLocationShowOnMap flag is never cleared, so getLocation runs on every resume, including after a denial. I'll gate it on LocationHelper.checkLocationPermission and reset the flag before calling. A test should show that repeated resumes keep one compass, and that denied permission skips getLocation.